Several activities and helpers use leftover or misleading local names. Examples are `map1` for request parameter maps, `loginResponse` in a screen that has nothing to do with login, `mouth` where month is meant, `isPasue`, and one-letter constructor parameters. The group-application screen is one case. The names should say what they hold, so the request and response code is easier to read and review. Behaviour must stay exactly as it is.

In the group-application activity, `onCreate` reads the serialized `GroupEntity` from the intent. It stores the name in a throwaway local `on` and uses it only once, in `name.setText`. In the Volley `getParams` override, the parameter map is called `map1`. The token is copied into a local `token` before it is put in the map, and then `Util.putMap` is called on the map before it is returned. In `onResponse`, the parsed `BaseResponse` is named `loginResponse`, which looks copied from the login screen. None of this is wrong at runtime. It just misleads readers.

I'll inline the one-use locals and rename the map to `map` and the response to `baseResponse`. That matches the other screens, where the `map1` maps also become `map`. The key strings "token" and "groupId", the use of `getId()`, the `Util.putMap` call, and the `errorCode == 0` check that leads to `finish()` all stay exactly the same. Nothing outside these method bodies refers to these locals, so no other code is affected. A test would only need to confirm that the request params still carry the same keys and values and that a zero error code still closes the activity.